Each model class's deserializing constructor reports missing required fields through a `PluginExceptions` helper imported from the `unnamed` package. It should use the kotlinx.serialization runtime's own helper, so that missing-field errors come from the library's standard path. The same fix applies to every serializable model.

The constructor of `SupplierProductRow` checks the seen bitmask against the required mask 7. If a bit is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 7, descriptor)` and then `throw null`, which only marks the branch as terminating. The helper comes from `unnamed.PluginExceptions` rather than from kotlinx.serialization. The serialization runtime ships `throwMissingFieldException` as a top-level function, so its JVM class is `PluginExceptionsKt` in `kotlinx.serialization.internal`. That is where the call should point, in the same package as `PluginGeneratedSerialDescriptor`, which is already imported.

The fix is only an import and call-site swap. The mask, the arguments and the `throw null` stay as they are. Other models need the same swap: SupplierCategory, SupplierPayment, CustomerLevel, DownloadLink, and others. SupplierPayment has no `throw null` after the call, and that probably deserves a look. Once nothing uses the `unnamed.PluginExceptions` class, it can probably go, but I should confirm that first. A test should decode a `SupplierProductRow` without the required `code` field and check that a MissingFieldException names it.